The voice control feature has two rough spots. Its tile gradient colours are turned into Android colours through a helper with an unclear name, `K_2.B`, so it is hard to tell what conversion happens. Closing the voice activity detector reaches for the session through a `VoiceDetectionManager` cast. The manager that actually holds the session does not expose it to Java under a usable name. I want the gradient to come from a clearly named shared colour conversion, and the detector to close through the real manager's session, so both paths can be read and trusted.

The gradient code takes `featuresIconBackgroundStart` and `featuresIconBackgroundEnd` from `VoiceControlTheme.colors` and passes them through `K_2.B` before `Color.valueOf`. Those values are Compose colours packed as longs, so what is needed is a packed-to-ARGB conversion. The `graphics.Color2` object already holds Java-facing helpers for packed Compose colours. I'll add a `toArgb(Long)` there that builds the Compose `Color` and calls its `toArgb`, and use it from Java. The BatteryTheme colours can use the same helper for their gradient ints. The null checks on the colour objects stay, so a missing palette still yields a null entry in the list.

For closing the detector, the cast to `VoiceDetectionManager` is probably not the type the config's `networkHandler` lazily holds. The holder is `ixmelin.VoiceControlManager`, whose session sits in an internal constructor property named `settings`. Java can't reach that cleanly, so I'll rename it `voiceSession` and mark it `@JvmField`. That is simpler than adding a getter, and the name says what it is. `VadGateCollector` and `VadFlowCollector` read `owner.settings` and must follow the rename. Other readers of the old name probably exist and need a search. Once the cast changes, the `VoiceDetectionManager` import becomes unused.

The null check on the session remains, so no session means nothing to close. The cast to `VadVoiceSession` still assumes that subtype, while `VadFlowCollector` casts the same field to `WebRtcSpeechDetector`, so the possible session types deserve a look. Tests should check that `Color2.toArgb` matches the Compose ARGB value for known packed colours. They should also check that closing with no session does not throw, and that closing with a VAD session closes its `vad`.